On the main TPMS screen, the "add vehicle" control next to the vehicle name does nothing when tapped. The "Settings" entry in the user-settings popup menu also does nothing. Users have no way to add a vehicle or open settings from the main screen, so both need to work.

Right now createPopupMenu_vehicles only looks up textView_vehicle_name and registers the activity as its click listener. The add control, textView_vehicle_add, is never looked up and never gets a listener, so tapping it has no effect. In onMenuItemClick, the switch handles action_about but has no case for action_settings, so that menu item falls through and nothing happens. I'll look up the add view in the same method and register `this` as its listener, the same way the name view is wired, so that onClick can send it to the setting activity. For the menu I'll add a case for action_settings that calls startSettingActivity with request code 10012.

I still need to check that onClick actually has a branch for textView_vehicle_add that starts SettingActivity in add mode. I also need to check that onActivityResult picks the new vehicle once it has been added. Tests should cover three things. Clicking the add view starts SettingActivity with REQUEST_CODE_ADD_VEHICLE. A successful add gets selected on return, and the layout matches the new vehicle's wheel count. Choosing Settings from the popup opens SettingActivity.